The generated binding class for the empty-icon fragment does not compile. Its imports point at packages named `adapters` and `annotation` that do not resolve to the real Android data binding adapters or annotation types. The same problem breaks the sibling binding classes for the password popup, phone input screen and homepage edit popup. I want these classes to use the standard AndroidX data binding text adapter and AndroidX nullability annotations, so that the module builds and the fragment's text fields and two-way icon-name editing work as before.

FragmentEmptyIconBindingImpl imports `adapters.TextBindingAdapter` plus `annotation.NonNull` and `annotation.Nullable`. It calls `TextBindingAdapter.getTextString` inside the inverse listener for `mboundView5`, and it calls `setText` on `btnAddWidget`, `mboundView5` and `mboundView6`. It also calls `setTextWatcher` on `mboundView5`. Neither package is a real library package, so the class cannot compile. The sibling classes are broken in the same way. One of them imports from `adapter` in the singular. The phone-input one imports classes with unclear short names such as `f0_2` and `o0_2`. These names are inconsistent across files, and none of them can be relied on.

These calls match the API of `androidx.databinding.adapters.TextViewBindingAdapter` exactly. That includes `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher` that takes three null callbacks plus the `InverseBindingListener`. So the fix is to import that class and rename the call sites. I don't want to write a local `TextBindingAdapter` shim. A shim would duplicate framework behaviour, and would probably miss details such as the library's `setText` skipping redundant updates so the cursor does not jump while the user types in a two-way field. The annotations likewise move to `androidx.annotation`. `ClickBindingAdapter` in `app.binding` is the project's own adapter, and it stays as it is.

The dirty-flag logic is untouched. Text is set under masks 0x61, 0x68 and 0x70, and the watcher is installed only under 0x40, on a full invalidation. Behaviour should therefore match what was intended, and the listener still reads `mViewModel` at edit time. The other binding classes need the same rename. The phone-input class also needs its annotation usages and its other unclear imports mapped to the AndroidX equivalents and to the project's own `ClickBindingAdapter`. That mapping is worth checking carefully, since its adapter names give no hint of their meaning. A test should pin down several things. The module must compile. Typing into `mboundView5` must write the text back to `viewModel.iconName`. Changing the view model's icon name and name-count fields must update `mboundView5` and `mboundView6`. Setting a view model must also update `btnAddWidget`'s text.